When someone taps the Top Trending entry in the slider menu before the ad server has answered, the app should show a progress dialog and wait. Once the answer arrives, it should dismiss that dialog and open the "Top Trending Apps" list on its own. The user should not have to tap again or hit an empty screen. The existing screen test only covers two cases: the server has already answered, or the device is offline. The tap-while-loading case needs to be pinned down so it cannot quietly regress.

In the existing test, `topTrendingShowsTheServersListOrAsksForANetwork` hands `main.topTrendingTask.onPostExecute` a canned JSON answer before tapping row 9 of `slider_list`. It then checks that the latest dialog's `tvHeading` reads "Top Trending Apps". The offline part runs the task to `FINISHED` and checks that `progressDialog` is not showing. Neither part taps while the task is still in flight, and that is the window a real user hits on a slow network. I want the activity to show `progressDialog` when the task is still running, and to show the list once `onPostExecute` runs. The production side of `MainActivity` still needs a look to confirm it does both.

To hold the task in the running state, I install a no-op executor with `ShadowPausedAsyncTask.overrideExecutor`. The task reaches `RUNNING` but never does its work, so the test decides when the answer lands. This is more deterministic than idling partway through, and it avoids the real network call. I need to check that Robolectric resets this override between tests. Otherwise it could leak into later tests. Because the first and last steps now share the same JSON, I pull it out into a local `top` string.

The test should assert four things: `getStatus()` is `RUNNING` after `startApp()`; tapping row 9 makes `progressDialog` show; calling `onPostExecute(top)` hides it; and the latest dialog then has the "Top Trending Apps" heading. Separately, in the same set of changes, the status detail paging test checks that every cursor opened while paging ends up closed.